The event detail screen no longer builds against the reworked event profile adapter. The adapter's listener is now attached through a setter, and its mail and call callbacks may hand over a missing email address or phone number. The screen should keep the organizer mail/call actions and the registration edit flow working, and a missing contact value must not crash it.

Today the activity builds two lazy `EventProfileAdapter` instances. The organizer one routes `mail` to `sendMail` with the event title and `call` to `makeCall`. The `MY_REGISTRATIONS` one overrides `edit` and calls `super.edit` before `mViewModel.getFormDetail`. Both assign `personInteractListener` as a property, and the `mail` and `call` overrides take non-null `String`. The adapter now exposes `setPersonInteractListener` and declares the contact parameters as nullable, so the property assignment and the non-null overrides no longer match. I switch both adapters to the setter call and widen the overrides to `String?`. The same nullability change reaches `PlayerViewModel`, where the two repository results become `String?`.

Passing a possibly null email or phone number straight on means `sendMail` and `makeCall` must accept null. I still need to check that they do, and that they do nothing sensible, rather than crash, when given it. The `edit` override relies on a default implementation behind `super.edit`, so I also need to confirm that it still exists on the interface. A test should check that mail and call with null values do not crash, and that `edit` still triggers the form-detail fetch.